The Language entry in Settings opens the language picker the same way first-run onboarding does, so the picker cannot tell the two apart. When it is opened from Settings it should know that, and act as a language change rather than a setup step.

Today the Language item in SettingFragment's settings list calls requireActivity().goToActivity(LanguageActivity::class.java) with no extras. That is the same launch onboarding probably uses. LanguageActivity has no signal about where it came from. After a pick it likely goes on into the first-run flow, when from Settings it should just apply the language and return. The fix is to pass a bundle, built with bundleOf, holding a boolean under the shared key CHANGE_LANGUAGE_FROM_SETTING, set to true. Then LanguageActivity can branch on it. I use a shared constant instead of a string literal so the key cannot drift between the sender and the reader.

The import of bundleOf still needs a look, since it may not be imported yet. I also need to confirm that goToActivity takes a Bundle argument. LanguageActivity must read the flag and default to false, so other launches keep working. Alongside this, LanguageAdapter, the survey adapter and OnboardingStateAdapter move to getter functions for their lists. That is probably so the localized strings are fetched again after a language change. A test should check that the Settings path sets the flag to true and that the default path reads false.